Tapping a floor-heating water mixing centre (types RL-HB-INT-UR-01 and RL-HB-COM-UR-02) or a hot water heater (RL-HW-COM-HS-01) in a room does not open a control page that fits the device. Each should open its own page. The mixing centre page should show its run state, the outlet water temperature and valve opening of each circuit, and power and set-temperature controls. The heater page should show its set temperature, mode and water temperature, and a hint while it is off.

In TabRoomFragment, a `when` on the device type picks the control activity. A few exact type strings come first, such as "RL-PUMP-COM-HPD-01" for the HPD pump. After them, a catch-all line sends the air, wind, floor-heat, radiator and dehumidity families to DeviceControlAirActivity. The comment there says a type in those families that has a screen of its own must go above that line. The mixing controllers are probably classed as floor heat, so placement matters. I'll add two exact matches next to the HPD pump entry, ahead of the family check. One sends both mixing type strings to a new DeviceControlMixingActivity, the other sends the heater type to DeviceControlHotWaterActivity. I'm matching exact strings because only these models carry the extra fields, the valve openings and the hot water temperature. Widening a ConstantDevice predicate could pull other devices away from the air screen.

Each activity needs its own binding layout and a thin view model on top of DeviceControlBaseViewModel. The power and set-temperature rows come from ControlRows. The heater limits its set temperature to 1–60. The tests should open each screen by name. For the mixing centre they should check the two outlet temperatures, the "开度 45%" text and "运行中", then tap power and expect the device to report off and the page to show "已关闭". For the heater they should check the set value, the "水温 46℃" text and the visible close hint, then tap power and expect it on, the hint gone and the mode shown.